The signed-in user is reached in several different ways across the app. Some call sites go through UserManager.instance, and others use helpers such as getCurrentUser(). Callers should all reach the current user, and its intro images, through one consistent UserManager access point, so the cached profile behaves the same everywhere.

In ModifyUserViewModel, three places read or write the cached user through UserManager.instance.currentUser. One is the loadIntroImages fallback, which fills the gallery only when the LiveData is still null. The other two are the post-delete update and the post-upload update. UserManager is becoming a Kotlin object with a lazily restored currentUser property, so the instance indirection goes away. The same holds for the getCurrentUser() style used elsewhere. These call sites must switch to UserManager.currentUser, or they stop compiling. Behaviour should stay the same: the gallery keeps sharing one list with the cached user, so a later fallback sees the post-delete or post-upload state.

Other callers change in the same way, including MessageAdapter, MineFragment, the live and profile screens, NoticeManager, and isMale and createSelfDetail. Some remaining callers probably need a look too. A test should pin down two things: that after a delete the fallback returns the shortened list, and that a null currentUser leaves the gallery null.